Kotlin screens still read Device and capacity data through explicit Java-style getter calls such as getCapacity(), getInfoBean() and getType(). They should use Kotlin property access instead, so the code reads idiomatically and matches the rest of the codebase, with no change in behaviour.

This activity's adapter and its state subscription both call getCapacity() on a Device. The adapter uses the result to pick "在线" or "离线" from queryLinkStat. The subscription finds the matching device by did and feeds statMap into capacity?.getCapacity. Kotlin exposes Java-style getters as properties, so item.capacity resolves to the same accessor. I switch only the outer getCapacity() call to .capacity. The inner getCapacity(statMap) takes an argument, so it is an ordinary method and stays a call. I keep the safe-call on capacity and the == true comparison, so a null capacity or a null queryLinkStat still shows offline.

The same rewrite runs across other screens, for example getInfoBean(), getType() and the BOYI AHU getQuery… calls. Those call sites need to compile against property syntax. Behaviour stays the same, so no new test is needed. An existing UI check that online and offline labels still render would confirm nothing regressed.